The order detail form keeps its inputs in view model fields whose names don't match what the fields hold. The order-name input is stored in a field called "original price", and the rental-vehicle-count input in one called "discount rate". Other inputs (salesman, emergency contact name, relatives address) sit under names like company, contact phone and remark. Validation messages already treat these as order name and rental count, so the code reads wrong and is easy to break. Fields and the code that writes to them should be named for what they actually hold, with no change in behaviour.

The text-change listener in `onChange` switches on `fieldId`. For ids 0 to 3 it reads text from `tvCompany`, `tvOriginalPrice`, `tvContactPhone` and `tvRemark`, and every other id, including negative ones, reads `tvDiscount`. Each case takes `owner.viewModel`, checks that the view model and the target `ObservableField` are non-null, and then sets the text. The fields it writes are `company`, `originalPrice`, `contactPhone`, `remark` and `discountRate`. If either the view model or the field is null, the text is read and thrown away.

Those names don't fit the data. The wait-form validation checks `originalPrice` for emptiness and reports `enter_order_name_hint`. It checks `discountRate` with `order_rental_count_hint` and rejects zero with `order_rental_count_not_zero_hint`. So the "price" is really an order name and the "discount" is really a rental vehicle count. The same kind of mismatch runs through the rest of the view model. I'm renaming the fields to what they hold: `salesman`, `orderName`, `emergencyContactName`, `relativesAddress` and `hireCarCount`. Id 0 now writes `salesman`, 1 writes `orderName`, 2 writes `emergencyContactName`, 3 writes `relativesAddress`, and the default writes `hireCarCount`. I'll update the header comment to describe that mapping. The shared local `companyInputContent` is misleading now that it holds every field's text, so it becomes `inputContent`. The per-case view model locals get names that match their targets.

I could have left the fields alone and only fixed the comments. But the validation code and the binding class would keep reading `originalPrice` where they mean order name, and that is the confusion I want gone. Renaming at the view model is the one place that fixes every reader, so it's the better option even though it touches several files. I'm leaving the widget references (`tvCompany`, `tvOriginalPrice`, `tvContactPhone`, `tvRemark`, `tvDiscount`) as they are. They probably come from layout ids, and renaming those belongs in a separate step after I check the layouts. I'm also keeping the existing null-check style exactly as it is, so control flow stays the same.

Behaviour has to stay the same. Each id still reads the same widget and still skips the write when the view model or field is null. The default branch still catches every id outside 0 to 3, negative values included. The values keep their types: all five targets stay `ObservableField<String>`, so `hireCarCount` still holds text. The wait form's `Integer.parseInt` on it keeps its current behaviour with non-numeric input. That isn't something this rename should change.

Other code has to move with this. The view model declarations get renamed, including related ones such as `discountApplied`, `depositAmount`, `downPayment`, `customerType` and `relativesType`. The binding class's local variables and observable lookups, and its click handler that now toggles `rentForSale`, need the new names. The wait-form validation must read `orderName` and `hireCarCount`. Any layout XML binding expressions that refer to the old names also need updating, or data binding will fail to compile, so I still need to check every layout that binds this view model. Anything else that reads these fields, such as request building, needs a search as well.

A test should pin down the id-to-field mapping. Setting text in the widget for ids 0 through 3 should land in `salesman`, `orderName`, `emergencyContactName` and `relativesAddress`. Ids like 4 and -1 should land in `hireCarCount`. It should also check that a null `viewModel` causes no exception and no write. Finally, it should confirm that the wait-form validation still shows the order-name hint when `orderName` is empty, and the rental-count hints when `hireCarCount` is empty or zero.